The pager code in the SDK UI, both the looping portal pager and the walkthrough pager, extends an in-package support library whose class and method names are single letters (n, a, b, f). This makes adapters and listeners hard to read and maintain. They should build on the standard Android support ViewPager and PagerAdapter and use the documented callback names, with the same paging behavior as now.

LoopPagerAdapter extends the class n and overrides a() for the count, a(ViewGroup, int) to instantiate a page, a(ViewGroup, Object) to destroy one, and a(View, Object) to match views. Its logic is sound. It tracks which PageItem owns a view, removes a view only if the item still owns it, and reports a match only when the item is attached and holds that view. The problem is the names. All four overrides share the name a, so only the parameter lists tell them apart, and readers have to guess which callback is which. I am switching to android.support.v4.view.PagerAdapter and renaming the overrides to getCount, instantiateItem, destroyItem and isViewFromObject. Only the signatures change, and the method bodies stay as they are.

One catch is destroyItem. The standard overload takes ViewGroup, int position, Object, so the method gains a position argument that the body ignores. I have to override that overload and not a deprecated one. The other users must move together: WalkthroughPagerAdapter, SdkPortalLoopViewPager and its listener field, WalkthroughView, WalkthroughPageChangeListener, and the PortalJobTest imports. Tests should pin down that copy pages at both ends still map to the right real pages, and that reaching the last walkthrough page still shows the start button.